The image picker can end without ever telling the game how it went. If the rear camera is held by another app, opening it throws and the activity crashes. If the front camera can't be found, a toast shows and the activity finishes, but the game hears nothing. The same silence follows a gallery pick whose file can't be resolved or decoded, and a system picker that fails to launch. The game keeps waiting for a result that never arrives. Every failure should report a cancellation so the game can carry on. Tests should lock this in.

Today the picker has several quiet exits. In the surface callback, the rear-camera branch calls Camera.open() with nothing around it. On a device where another app holds the camera, that throws a RuntimeException and takes the activity down. When mCamera ends up null, as on the front-camera path, the else branch shows "Can't open camera" and calls finish(), but onImagePickCancelled never fires. A failed setPreviewDisplay releases and nulls the camera after that else has already been skipped, so that case neither toasts nor finishes. In the gallery result handler, a null path does nothing at all. A file that won't decode gives a null bitmap, so getWidth throws, and the catch only prints the stack trace. The catch blocks around startActivityForResult for the system picker and the crop cache are empty.

The cause is the same each time. Failure paths were treated as local cleanup, but the game sits behind ImagePicker.sCallback and sData and only moves on when one of the two callbacks arrives. So the fix has the same shape everywhere: every exit that doesn't pick an image sends onImagePickCancelled and, where the activity is left with nothing to show, finishes.

For the camera I catch the RuntimeException from Camera.open() and let mCamera stay null, rather than trying to detect availability first. There is no reliable pre-check, and open throwing is how a busy camera actually shows up. I turn the else into a separate check on whether mCamera is null after the setPreviewDisplay attempt. That lets the open failure, the missing front camera and the preview-display failure all share one path: toast, cancel, finish. In the gallery handler I add an else for a null path. I widen the catch to OutOfMemoryError as well, because a large photo can exhaust memory while decoding, and that catch now also cancels. The two empty launch catches cancel and finish too.

Edge cases: a cancelled result already reports correctly and must keep doing so. A crop that returns no "data" extra should still be read from the temp file URI. I need to confirm that path exists and works, not just assume it. A content URI that the resolver can't map to a file probably gives a null path, which is exactly the case I want to exercise.

In this test class I pin down three things. After the existing cancel check, a second pick returns RESULT_OK with the URI content://media/external/images/media/42, which probably resolves to no path under Robolectric. After idle(), onImagePickCancelled should have two calls. For cropping, I write a 5×5 PNG into the cache directory and pass its file URI as the temp URI. The result comes back with an empty Intent, and the second onImagePicked should report width 5. That proves the file fallback works when no bitmap extra is present.

For the busy camera, I add a Robolectric shadow of Camera, CameraInUse, whose static open() throws RuntimeException("Fail to connect to camera service"), the way a device does. I enable it with @Config(shadows = ...) on a single test. That test opens the rear-camera picker, drives the surface through preview(picker), and asserts that the cancellation carries 11 and 22 and that the picker is finishing. This needs new imports for assertTrue, Camera, Config, Implements, Implementation and ShadowCamera. cropsToTheTempUri now declares throws Exception because of the FileOutputStream.